The test comments in PlateCertificationTest carry opaque labels such as "J49" and "J33" that mean nothing to a reader who lacks whatever list they point to. Strip these labels so the Javadoc and inline comments plainly describe the behaviour under test and stay understandable on their own.

PlateCertificationTest documents its scenarios with short codes. The class Javadoc opens with "J49:" for the case where both licence photos are picked from the gallery, uploaded and submitted for audit. It uses "J33:" for the case where a picked photo opens full screen and a picture-less one closes the viewer with a tip. An inline comment repeats "J33:" just before the test taps show_big_btn and checks that LargeImageActivity starts. The codes probably refer to some outside tracking list. A reader cannot resolve them, and they add nothing the prose does not already say.

I am only changing wording, not test logic. I drop each code, capitalise the text that follows where it starts a comment, and keep the existing "; a" joiner in the Javadoc so it still reads as two clauses. The assertions stay as they are. Other test files probably use the same labelling, so they need a look for consistency.